On the quiz result screen, tapping a question to see its details, or collecting a wrong answer, goes silent when the network request fails or the response can't be parsed. The loading dialog can stay on screen forever, and the user gets no feedback. If the user leaves the screen while a request is still running, a late reply can also crash the app because there is no activity to show anything in. I want failures to close the dialog and show a short message, and late replies to be ignored once the screen is gone.

Today the detail-loading request parses the response and posts a TopicBean to mHandler, which adds a KQCC_Topic_Result_Details fragment. The collect request reports through mHandler1, where what 98 toasts success and 99 toasts failure. In both requests, the parse catch block and onFail only print the stack trace. So a failure leaves loadDialog showing and tells the user nothing. Both handlers also act blindly: mHandler calls getFragmentManager() and mHandler1 calls getActivity(). If the fragment has been detached by the time a background reply arrives, the Toast gets a null context, and the fragment transaction can probably fail too.

I'll reuse mHandler1 as the single place for user-facing toasts instead of calling Toast from the worker callbacks, since those run off the main thread. For a failed collect, code 99 already has the right meaning, so I send it from both the catch block and onFail. Detail loading has no code of its own, so I add 97 with a "加载失败，请重试" toast and update the handler's doc comment. In onFail I dismiss loadDialog, with a null check, before posting. Whether the success path already dismisses the dialog, and whether the parse catch needs to dismiss it as well, still needs a look. I don't want to dismiss it twice or leave it open.

Each handler returns early when getActivity() is null, so late messages are dropped after the fragment detaches. A test should force onFail and a parse exception for each request, and check that the dialog closes and the matching toast appears. It should also deliver a message after detaching the fragment and confirm nothing crashes.